When importing tabular data into a graph, the entity limit is not reliably enforced. With many unique entities processed in parallel, the result can hold more entities than the configured limit. The builder should never add entities past the limit, and the "Entity limit … reached" warning should still appear only once. Some generic typing around importers and exported tables also needs tidying.

Today, in the parallel loop over `uniqueEntities`, each thread checks `TabularGraphUtils.isEntityLimitReached(results.size())` under the `results` lock before translating the entity. It then translates without the lock and takes the lock again to add if `reached` is still false. Between those two steps, many threads can see a size below the limit, translate, and all add, so the collection overshoots. The lock only ensures the warning is added once, not that the count is capped. The fix is to run the limit check in the same synchronized block as `results.add`. Each add is then preceded by a size check under the lock, and once `reached` is set, no further entity goes in. I keep the cheap unlocked `reached.get()` at the top so later threads still skip translation early. Entities whose translation is null do not count toward the limit, which seems right.

A test should push more unique entities than the limit through the parallel path. It should assert that the results never exceed what `isEntityLimitReached` allows and that the warning appears exactly once. Separately, `createImporters` probably now returns a list of a subtype, so the local needs `List<? extends TabularGraphImporter>`. The export table model's streams likewise need `List<String>` element types.